The payment-method flow and the other fragments in the app refer to resources through separate per-type holder classes: StringRes, IdRes, LayoutRes, ColorRes, MenuRes, DrawableRes. Android code normally reaches resources through the generated R class of the app.timetable package. Keeping this parallel set of holders means extra imports, a second naming scheme, and a chance that a holder drifts from the real resource IDs. Every such reference should point at the standard R members (R.string, R.id, R.layout and so on). Dialogs, headlines and tracking names must show exactly the same text as before.

In the shared payment fragment, every localized text is looked up through StringRes constants. This covers the browser-interaction headline, the "payment method added" message and its optional details suffix, the tracking name for a successful add, and the removal and set-default dialogs with their titles and messages. The only import this file takes from app.timetable is StringRes. The behaviour around these lookups is plain: details are appended only when non-null and non-empty, and removal or default-change events without a method show no dialog.

The trouble is the indirection rather than the behaviour. Sibling fragments pull in IdRes, LayoutRes, ColorRes, MenuRes and DrawableRes in the same way, so the codebase has two vocabularies for the same resource IDs. The generated R class already exposes all of them as R.string.x, R.id.x, R.layout.x, R.color.x and R.menu.x. I want every fragment to use that single source, so there is nothing to keep in sync by hand.

I could keep StringRes and friends as thin aliases, or make them delegate to R. That would still leave two names for each resource and the imports everywhere. Replacing the references outright with R members of the same names is mechanical and easy to review. In this file that means a single new import of app.timetable.R in place of StringRes. Each getString, getText and setTitle call then takes the matching R.string constant. That covers headline_payment_list, info_payment_method_added, info_payment_method_added_details, tickeos_tracking_payment_button_payment_added_success, info_payment_method_removed, menu_remove, menu_set_default and info_payment_method_set_default. The formatted-argument calls keep their arguments, so the messages come out the same, provided each StringRes constant held the same resource as its R counterpart; I should confirm that while converting.

Every other file that uses these holder classes needs the same treatment. That includes the purchase login fragment, the favourite list, and the payment list with its layouts, views, colors, drawables and strings. Once nothing imports the holders, they can probably be deleted; I still need to search the project for leftover references. One subtle spot is in FavoriteListFragment, where a color ID and android.R.attr.textColorPrimary share one int variable. Only the app-side half changes there, so that code has to keep working with R.color.tickeos_text_color_description. I also have to check that each holder field name matches an existing resource name exactly, or compilation will fail.

A build is the main check, since any mismatched name fails to compile. Beyond that, a test should cover the user-visible text. After adding a method, the info dialog message should include the name and, only when details exist, the details sentence. The removal and set-default dialogs should show the expected titles and messages. The tracking page name for a successful add should be unchanged.